The analytics tracker no longer matches the preference storage and library-information provider it depends on. It reads library details by casting the provider to one concrete repository type, so any other provider implementation breaks it. It also reads customer id, session id, GA ids and environment through storage members that no longer fit. Page-view events should stop sending a session id and a fixed protocol version, and should report the user's type and the engagement time instead. Screen views, custom events and GA client-id handling should keep working exactly as before.

Today the tracker reaches library information in two places, the lazy organization delegate and trackScreenView, by casting libraryInformationProvider to LibraryInformationRepository and calling libraryInformation(). That cast ties the tracker to one implementation and throws when a different provider is injected. The provider itself exposes libraryInformation as a property, so I read the domain straight from it in both places and drop the cast.

The storage reads have the same problem. The tracker uses customerId, sessionId(), gaModels and environment(). The storage now offers encodedId, gaIds, selectedEnvironment and userType, which I take to be the current names for the same data. Since no other code file is being touched, those members probably already exist and the tracker is the only thing out of step. customerId becomes encodedId in both trackScreenView and trackEvent. The environment read becomes selectedEnvironment. Its result is still thrown away, and both paths still send to AnalyticsEnvironment.LIVE, so the destination does not move.

The page-view payload changes in content. The session id and the hard-coded protocolVersion "1" go away. In their place, userType comes from storage and engagementTime comes from timerService.value as a string. I should confirm that timerService is a member the tracker already has and that its value converts to a sensible string. The path, previous path, title, subdomain, product id and version stay as they are. previousScreen is still captured before currentScreen is overwritten, so the first view still reports SPLASH.

resolveGaClientId moves from gaModels to gaIds in every read and write. The flow stays the same. When the list is null or empty, it builds a "GA1.1.…" id, initialises the list if it is null, and then stores a single-element list holding the new GAModel. Otherwise it returns the first entry's gaId. gaIds looks less strongly typed than gaModels was, so the first element needs an explicit cast to GAModel? before reading gaId. That cast throws if something other than a GAModel is stored, so the storage's element type needs a look. I could instead make the storage property typed, but that touches another file, and the cast keeps this change to the tracker alone.

Some edge cases carry over as they are. With null library information, the domain falls back to an empty string, both in the organization delegate and in the per-page organization. With no stored GA ids, a new one is created and persisted. The two separate clock reads in the id generation and the ignored environment read are outside this change.

Tests should use a provider that is not a LibraryInformationRepository and check that the organization and page subdomain come from its domain, or from an empty string when the domain is null. They should also check that the logged page-view map contains the user type and the engagement time string, with no session id or protocol version. trackEvent should use encodedId. resolveGaClientId should store exactly one model on first use and return that same id on later calls.